The full-screen message view fills its enlarged text view through a ListChatBubbleMessage text-loading helper that is being renamed. That view must keep working after the rename. It should still show the message text with clickable mentions, and return the tapped user's id to the caller.

FullScreenMessageActivity looks up a Message2 by the uuid passed in the intent. If it finds one, it hands the activity, its text view and the message to ListChatBubbleMessage.loadTextLinks, together with a MentionClickListener whose onMentionClick receives a BadgeList.Badge. An unknown uuid leaves the text view untouched. The ListChatBubbleMessage entry point that renders a message's text into a view probably now goes by applyMessageText. Any call site still using the old name stops compiling, so this activity has to follow the rename. The listener and the null-message guard stay exactly as they are.

The file also needs an import of vos.hs.R, because the app's R class lives in that package. I should check whether ChatActivity and any other callers of the old method name need the same update, and confirm that the new method keeps the same parameter order. A test should open the activity with a known uuid and check that tapping a mention returns the user's id. It should also open it with an unknown uuid and check that the text view is unchanged.